The binding classes expose their three-argument inflation entry point under a nonstandard name (inflateAndAttach, or inflateWithParent in one). Callers such as fragment onCreateView code expect the usual Binding.inflate(inflater, parent, attachToParent) overload, so calls written that way fail to compile. The three-argument form should be reachable as inflate.

Today ItemLayoutAssetDetailBankBinding has a one-argument inflate that delegates to inflateAndAttach(inflater, null, false). The three-argument method inflates R.layout.item_layout_asset_detail_bank with attachToParent forced to false. Its comment says the view is added to the parent by hand only when attachToParent is true, and that a null parent in that case throws. The method name is the whole problem. Code that calls the standard overload, like the new text-content bottom sheet calling BottomSheetTextContentBinding.inflate(inflater, container, false), cannot resolve against these classes.

I'm renaming the method to an inflate overload and not adding a thin alias, because keeping two names for one entry point invites drift. The one-argument inflate then calls the new overload. Java resolves the two by arity, so there is no ambiguity. The body, and so the behaviour, stays as it is. Every binding that uses the odd names gets the same rename. Any remaining callers of inflateAndAttach or inflateWithParent still need a look and must be updated, or they break. A test should check that inflate with a parent and false leaves the root unattached, that passing true adds it to the parent, and that a null parent with true still throws.